Applying for a captain's call, saving the captain's daily standby reminder, and marking a call participant ready all fail at the moment they are invoked, before any request goes out. These three endpoints take a free-form key/value JSON body. They need to send it like the other map-bodied endpoints do, so that these call flows work again.

In NetApi2, updateWish, saveDailyReminder and postWithParams declare their @Body as Map<String, Any?>. Kotlin's Map is declared with an out-variant value type, and Any is not final, so the JVM signature Retrofit reflects on becomes Map<String, ? extends Object>. Retrofit refuses parameter types that contain a wildcard. It throws while building the service method, so every call to these three functions fails immediately. Adding @JvmSuppressWildcards on the value type makes Kotlin emit a plain Map<String, Object>. Retrofit then accepts that and hands it to the JSON converter as an object. The newer ReportApi.commitReport already uses this exact form, so I follow it. I prefer it over switching to a hand-built RequestBody, as DialogApi does in Java, or over concrete HashMap parameters. It keeps the call sites unchanged.

The other endpoints in this interface whose signatures stay as they are probably still need a look for any remaining wildcard-bearing map or list bodies. A test should create the Retrofit service and invoke each of the three methods against a mock server. It should check that no IllegalArgumentException is thrown, and that the body arrives as a JSON object with the given keys, including null values as the converter is configured to treat them.